Hand-written Parcelable classes such as LineItem read their Money fields by calling `Money.CREATOR` directly. Money is probably moving to generated parcelization, which leaves no Kotlin-visible `CREATOR`, so these call sites would stop compiling. Unparcelling must keep working, with the same parcel layout.

Today LineItem's creator reads its fields in a fixed order. It uses `readString()!!` for non-null strings and hands the parcel to `Money.CREATOR.createFromParcel` for `price`. Many other models do the same for their Money fields: BidInfo, Auction, InventoryStats, PriceSuggestionRange and more. The payment module's UpiPaymentInfo does it too, with a different Money type. That only compiles while Money exposes a companion `CREATOR`. Once Money is probably annotated with `@Parcelize`, the creator is a synthetic static field that Kotlin source can't reference. I could keep a hand-written companion on Money, but that defeats the generation. So I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<Money>()`, which resolves the generated one.

The read order and the number of reads stay the same. The `!!` reads and the null-flag guard in ListingDetailsMeta are untouched. The bytes are consumed exactly as before, provided Money's generated writer writes the same fields in the same order as its old writer; I still need to check that. Every Money call site needs the same swap and import. A test should round-trip a LineItem, and a two-Money model such as SalesSummary, through a Parcel. It should assert equality, so that any layout drift in Money shows up.